When a pending (held) order's detail comes back from the server with an empty or missing product line list, the cart keeps the rows left over from earlier. The order total is then computed from those stale rows, so the screen shows a wrong amount for an order that has no lines. In that case the cart should end up empty.

Today the detail handler clears mList in place, because the adapter holds that same list. It only calls LitePal.deleteAll(RetailCartDB.class) inside the branch where getPrlist() is non-null and non-empty. When the server sends a null or empty prlist, the cart table keeps whatever rows it had. The comment admits that the total is then computed from those leftovers. The wiping of the cart is simply nested under the wrong condition.

The smallest fix is to do the delete right after mList is cleared, before the prlist check. Then both paths start from an empty RetailCartDB, and the non-empty path refills it exactly as it does now. I'm not adding an else branch that deletes, because one unconditional delete is simpler and can't drift. The comment needs updating to say the cart stays empty. A test should feed a detail with a null prlist, and one with an empty prlist, after a prior load. It should check that RetailCartDB has no rows and that mList is empty.